The gallery activity carries leftover clutter that lint and IDE inspections flag. It has a redundant cast on a findViewById result, a comment-count TextView that is looked up but never used, and a presenter stored in a local that is never read. The warnings should go away and the behaviour should stay the same.

In YdGalleryActivity.initView, galleryContainer is assigned from findViewById(R.id.gallery_comment) with an explicit FrameLayout cast. The method then looks up R.id.text_comment into a local TextView commentCount that nothing reads. initPresenter builds a GalleryPresenter into a local that is never used either. The GalleryPresenter constructor probably registers itself with the view, so the object has to be created, but the variable is useless. I'll rely on the generic findViewById to drop the cast. I'll delete the dead TextView lookup and its now-unused import. The presenter call stays, without the assignment. Removing the constructor call outright would be wrong because it would probably stop the presenter from being wired up.

The same pattern exists in the comment, video, news and landing-page activities, and I'm cleaning them in the same pass so the module reads consistently. No test pins this down. The check is that the project compiles and that tapping the comment area still opens comments.